The constructor parameter names in the generated COM proxy classes, INgCancelTrackerProxy among them, do not match what is actually passed. The second argument of the four-argument form is called methodName but is an interface id. Some proxies even swap serverName and contextName. Callers reading these signatures get the wrong idea. The parameters should be named consistently across all proxies (class id, interface id, host, auth info) so they say what they carry.

Today INgCancelTrackerProxy's public constructor takes programIDOrClassID, serverName and authInfo. It forwards them to Dispatch along with a fixed interface GUID. The protected four-argument constructor calls its parameters className, methodName and serverName, but it hands them to the same Dispatch slots: object identifier, interface id, host. Other proxies such as ISchematicXmlBuilderProxy put serverName first and contextName third, which contradicts the order the base class uses. The names are simply misleading. They do not describe the super call.

I rename the parameters to clsid, iid, host and authInfo, and I do the same in every sibling proxy. That way, one reading of any proxy matches the others. Argument order, the GUID literals and the forwarding stay exactly the same. Java binds by position, so existing callers and subclasses compile and behave the same. The only risk is an argument order someone mixed up because of the old names, which I should check at call sites. Since behaviour does not change, a test only needs to confirm that construction still passes the same values to the base class.